The Facebook privacy screen can leave its binding to BleProfileService open. If the screen closes before the service has connected, or after it has disconnected, it never releases the binding, so the connection leaks. Every binding the screen makes should be released exactly once.

Right now unbindProfileService only calls unbindService when profileService is non-null. That field is probably assigned in onServiceConnected, and probably cleared in onServiceDisconnected. So the guard tracks whether a service reference arrived, not whether a binding exists. If the activity is torn down between bindService and the connection callback, the field is still null and the binding is never released. The same happens after the service process dies and the reference is cleared. I'll keep a separate serviceBound flag, set from the boolean that bindService returns where the screen binds. Unbinding then depends on that flag, which it clears. I still null profileService each time, so the comment's point stays true: saving is blocked until the next bind.

Using the return value means a failed bind never leads to an unbind call that would throw. Calling the method twice is still harmless, because the flag is cleared on the first call. A test should finish the activity before the connection callback fires and check that unbindService runs exactly once. It should also check that a second call does nothing.